The member screens (add card, the member page and point redemption) get their server responses through a separate response-handler class that only picks its behaviour from a numeric case id. That class is split off from the screens it drives, so following what happens after an add-card, card-list or redeem call means jumping between files. I want the member response handling to live with the membership screen code, and the callers to point there, while keeping the same case numbers and exactly the same on-screen results. The reward screens are being tidied the same way.

Today MemberFragment, RedeemFragment and AddCardActivity each build a MemberScreenResponseHandler imported from th.com.mk.app.member. MemberFragment passes case 9 to getCardList, and RedeemFragment passes case 10 to its point/point-redeem ServiceRequest. Each caller hands over itself as the target and its activity cast to BaseActivity, and the handler casts the target back according to the case id. The handling is simple to state. A response whose responseCode is "0000" is a success. Anything else goes to BaseResponseHandler's own onSuccess.

I am moving the class into MembershipFragment as a public static nested class. I keep its name, its constructor order (target, activity, caseId) and the public final caseId and target fields. Case 9 already builds MembershipFragment.newInstance, so the card-list result lands in the same file as the screen it opens. I considered folding these cases into one large shared handler for every screen. That keeps the switch far from the screens and keeps the coupling I want to remove. The reward cases (12, 13 and the default) get their own nested handler in RewardFragment in the same way.

The success branches have to behave exactly as they do now. Case 8 dismisses any dialogs and shows the linkified add-card success message with a DialogClickListener built from the handler and 0. Case 9 dismisses dialogs and casts the response to GetCardListResponseModel. If getCardModels() is non-empty, it replaces org.norvevik.R.id.container in the parent fragment's child fragment manager with MembershipFragment.newInstance. Otherwise it puts a fresh MemberFragment.newInstance there. Case 10 shows the linkified redeem-success dialog on the RedeemFragment's activity, with a RedeemDialogClickListener built from 2 and the handler. Any other case id does nothing on success. Case 9 depends on getParentFragment() returning a fragment and on getCardModels() returning a list, and the class-cast assumptions still need a look when callers are touched.

Beyond the three callers' imports and constructor calls, I have to delete the old standalone class. I also need to check whether DialogClickListener and RedeemDialogClickListener declare the old class as a parameter type or read its target field. If they do, they must refer to MembershipFragment.MemberScreenResponseHandler, or compilation breaks. Any other place that still imports the old class needs the same update. The new imports in MembershipFragment are AddCardActivity, MemberFragment, RedeemFragment, the two listener types, BaseActivity, BaseResponseHandler, CommonResponseModel and AppUtils. They reach into the addcard and redeem packages, and I should check that no circular static initialisation comes of it.

A test should pin down the routing first. A "0000" response reaches handleSuccess, and any other code goes to the base handling without touching the target. For case 9, a non-empty card list should commit a MembershipFragment into the container, and an empty one a MemberFragment. Cases 8 and 10 should dismiss dialogs and show their respective success dialogs with listeners that carry this handler. An unknown case id with "0000" should leave the screen unchanged.